Several lambda classes, among them ContentLambda, RouteLambda, StateContent and ComposeLambdaSwitch, still refer to Kotlin's runtime types through short, opaque aliases: fc.p_2 and fc.a_2 for function types, Qb.D_2.a for the unit value, gc.m_2.f for the null-parameter check, and l for the invoke method. A reader cannot tell what these are without chasing each alias. These references should use the real Kotlin standard names so the code reads as ordinary Kotlin interop and is easier to review and maintain. Behavior must not change.

ContentLambda implements fc.p_2 and overrides l(Object, Object). It holds either an fc.a_2 content supplier, a W0.w1_2 snackbar data, or a delimiter List, chosen by mode. The compose branches return Qb.D_2.a. The delimiter branch calls gc.m_2.f on the sequence with "$this$DelimitedRangesSequence". These match Kotlin's Function2, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and l is Function2's invoke. I am replacing each alias with the fully qualified kotlin name. Adding imports might clash with the other kotlin-style names in these files, so I am not adding any.

Renaming l to invoke is the risky part. Every caller that calls l on these objects must move to invoke in the same change, or the build breaks. The @Override annotation will catch a mismatch on the implementing side. The other lambda classes get the same treatment. In RouteLambda, the comment naming Qb.D_2.a also needs to say kotlin.Unit.INSTANCE. ComposeLambdaSwitch's doc comment still says "l()" and should probably be updated too. Names I have not mapped, such as Qb.l_2 for the result pair and oc.q_2.N, stay as they are for now.

None of the branch logic changes. Case 0 still only casts the Integer and passes PagerUtils.interleaveBits(7) as the key. The delimiter search still starts at startIndex. A test should check three things through invoke: that mode 0 returns kotlin.Unit.INSTANCE, that a null sequence in the delimiter branch throws the standard null-parameter exception naming "$this$DelimitedRangesSequence", and that no match gives null.